The loading-dialog field goes by different numbered names in different places: loadingDialog2 in the shared activity base, loadingDialog3 in the Rx fragment base, and loadingDialog4 and loadingDialog5 in individual fragments. That makes the show/hide code hard to read and to share. It should have one clear name everywhere, with no change in behaviour.

Right now RsBaseNetActivity creates, shows and dismisses the dialog through the public loadingDialog2 field it inherits from RsBaseActivity. RxBaseNetActivity also extends RsBaseActivity and uses the same field. RxNetFragment keeps its own protected loadingDialog3, OneFragment has a private loadingDialog4, and AllBillFragment has a private loadingDialog5. All of them hold a LoadingDialog2 built by CommonUtils.createLoadingDialog. The numbered suffixes carry no meaning and are easy to confuse with the LoadingDialog2 type. I'm renaming every one of these fields to loadingDialog. The logic stays the same: create on first show, show again when hidden, dismiss only while showing. I'm keeping the LoadingDialog2 type name.

The field in RsBaseActivity is public, so every subclass and outside caller that uses loadingDialog2 has to be updated, or the build breaks. I still need to search the whole project for other references. I also need to check that OneFragment and AllBillFragment don't extend something that already declares a loadingDialog, which would make their private fields shadow it. A compile plus a quick show/hide check covers this.